The model classes import Gson's SerializedName under the alias c_2, so every field annotation and doc comment reads as an unclear name. Readers have to look up the import to see what binds each JSON key. The annotations should read plainly as SerializedName across the models.

In AddSlotsAndAddressData, and across many sibling model classes, the import aliases com.google.gson.annotations.SerializedName to c_2. Each property then carries @c_2("...") with its snake_case key, for example @c_2("scheduled_at") on scheduledAt. The KDoc also refers to "its c_2 annotation". This works at runtime, because the alias is only a compile-time name. But it hides the fact that these are Gson key bindings, and a grep for SerializedName finds only the import lines, not the annotations.

I drop the alias and use the real annotation name everywhere, including the doc comment text. The JSON key strings, property names, types and the @field: use-site targets in classes like Promotion stay exactly as they are, so the wire format does not change. I also need to check that no file keeps the aliased import while its annotations are renamed, or the reverse, since either mismatch fails to compile. A round-trip Gson test should confirm that keys such as "scheduled_at" still map to scheduledAt.